The seeded test data behind the sales reports is too thin to prove much. It holds no sales from yesterday, no earlier-period figures for the customer-sales report, and no new customer waiting for approval. So the summarize and statistics screens for a salesperson such as nvbh01 are only checked against one or two orders per cycle. The seed should be widened with more realistic history, and the reports should be confirmed to add those orders across days and periods. The screens that read the same data, such as customer info, supervisor reports and the new-customer list, must keep passing against the richer data.

Today this test logs in as nvbh01 and reads each report as one pipe-joined row. The focus-product line for SP2001 expects a plan of 3,360,000 against 616,000 sold, which is today's 280,000 plus the 336,000 from the 1st. The customer-sales row for 1001 checks a single 1,000,000. The month report expects 8,640,000 planned, 796,000 ordered, 736,000 approved, 7,904,000 remaining and 9.21. These numbers only touch a couple of days, so a report that dropped yesterday's orders or ignored the earlier columns would probably still pass.

Once the seed gains yesterday's order and fuller history, every figure built on that data moves. SP2001's cycle total becomes 1,288,000 (280,000, 672,000 and 336,000). Customer 1001 should show 900,000 | 1,000,000 | 1,200,000. The month report should read 10,944,000 | 1,756,000 | 1,696,000 | 9,248,000 | 16.05. I would rather pin these exact totals than loosen the matching to a prefix, because the point is to prove that the sums cover each day and period. I keep the comment above the focus-product check listing the three contributing amounts, so the arithmetic can be checked by eye.

The same seed feeds other tests, and those need updating together. The customer-info screen for KH1001 should now list three last-sales rows, with the 336,000 order moving from the second row to the third. The supervisor's amount-by-category row for NV101 should now end with 7,200,000 and 1,288,000 instead of 3,360,000. The new-customer list should show two rows, because the seed now includes customer 14061 waiting for approval. That test's database query must exclude 14061 so it still reads back the customer the form just created, which probably also has CREATE_USER_ID 101.

The lines I leave alone still need to hold: the 3-of-4 visits, the ASO 45/26/57.78%, the key-shop row, today's 460,000/400,000 and the SP2003 row. If any of these moves, the seed probably touched today's orders, and I should look at that before changing those expectations.